The material-consumption allocation vs. calculation reconciliation report drops rows where every quantity is zero. That happens even when the row still carries a non-zero period-current amount or amount difference. Those rows hold real monetary discrepancies and must stay visible for reconciliation.

Right now the result set from resultDataDeal is filtered on every level, including subtotal and total rows. A row is kept only if qty, amount, pdcurrqty or qtydiff is non-zero. The two money columns on the period-current side, pdcurramount and amountdiff, are not checked. So a row can have zero quantities and zero calculated amount but a non-zero allocated amount. A row with only an amount difference is also lost. That hides exactly the cases a reconciliation report exists to surface.

I'll widen the filter expression to also keep rows where pdcurramount or amountdiff is non-zero, and update the comment to list all six fields. I could move this logic into resultDataDeal or make it depend on onlyShowDiff. But the filter is already the single place that decides which rows survive, so extending its condition is the least invasive fix. I still need to confirm that both columns exist in the result dataset's schema at this point. Otherwise the filter expression will fail. A test should build a row with all quantities and amount at zero but a non-zero pdcurramount, and another with only amountdiff non-zero, and check that both are kept. A row that is zero in all six fields should still be removed.